Code in app/ reaches the repositories in more ways than AppProviders provides. Java uses AppProviders.instance, Kotlin reads them as properties such as accountProvider and commentProvider, and some calls use comicService(), accountProvider(), bookProvider() and getPaymentRepository(). Those calls do not resolve, so app/ does not compile. Each spelling should return the same repository as the matching existing getter.

AppProviders is a Kotlin object. Today it offers only get-style functions such as getAccountProvider() and getCommentProvider(), and these read fields of mProviderImpl. Callers in app/ use other forms as well. Java reads AppProviders.instance instead of INSTANCE. Kotlin uses property syntax. Some code calls function names that do not exist here. I will keep every getter as the single source of truth and add thin forwarders to it. I will not rename anything, because existing callers depend on the get* names. The catch is JVM signatures. A Kotlin property accountProvider compiles to getAccountProvider(), which clashes with the existing function. So each new property gets a distinct getter name through @JvmName, for example accountProviderValue.

The function accountProvider() is a separate overload, and @JvmStatic lets Java call it statically. For the instance field, @JvmField works on a val that points at this. The mappings need care. bookProvider() goes to getBookProvider(), comicService() to getPrimaryService(), and getPaymentRepository() to getDownloadProvider(). The return types come from the data-layer typealiases. A test should check that every alias returns the identical repository object to the getter it forwards to.